The same one-button notice dialog is reached through several differently named AppUtils helpers (createAlertDialog, buildAlertDialog, showAlert, showDialog, a), and some record-store calls carry names that do not fit the rest. Two bus-navigation notices are built but never shown. We want one consistent way to raise these notices, and every notice actually shown.

In the history delete handler, a successful delete removes the entry from both the item list and the backing map list at the same position, then shows a "删除成功" dialog via AppUtils.createAlertDialog. The same kind of dialog is opened elsewhere through buildAlertDialog, showAlert, showDialog and the unclearly named a. Each takes a context, a message and a button label, and it is hard to tell whether they differ. In BusNavigationSearchListener, the "城市未获取到" and "暂时无法获取到公交信息" notices are created without show(), so the user sees nothing. I am switching every call site to a single messageDialog(context, message, button, listener) and passing null for the listener where the button only closes the dialog. That is better than keeping aliases, because the missing show() calls show how much the scattered names already mislead. Alongside this I am renaming record-store methods: deleteRouteRecord becomes deleteTrajectory, deletePointRecord becomes deleteOnlyRecord, and addMark becomes insertMark.

In this handler, the lists must change only when the store reports success, and both lists must stay index-aligned. Nothing else in the handler changes. I still need to check that every AppUtils and store caller compiles against the new names. A test should cover three things: deleting at a given position keeps routeItems and routeList aligned, a failed delete leaves both lists untouched, and the bus-navigation notices now appear on screen.